The evaluator code carries explicit casts that are no longer needed, such as casting a symbol's evaluation result to OclVoid_int. They clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the path-name branch of Evaluateur, I look up the symbol for pathName under the type of self, call evaluer(this) on it, and cast the result to OclVoid_int before the null check that throws the uninitialized-right-side SemanticException. Since the assignment target is already OclVoid_int, the cast presumably adds nothing, because evaluer probably already declares that return type. It only adds noise and a compiler warning. The same pattern shows up in EvaluateurIterate and EvaluateurDot, where getSymboles().get(0) is cast to Variable and elementAppeleDroit is cast to PathName, so I am cleaning those up together.

I am only dropping casts, not changing any logic. That relies on the declared types already matching, so I need to confirm the signatures of evaluer and getSymboles, because the code will not compile otherwise. The null check and the exception stay exactly as they are. Existing evaluation tests should pass unchanged, including the one where an uninitialized variable raises the SemanticException.